The item binding classes, ItemCartoonImageLayoutBinding among them, implement an interface called a_2 and look up child views through b_2.a. They also use ids from R.ViewIds. These names are unclear and don't match the standard AndroidX view binding API or the usual R.id resource class. Anyone reading or working with the bindings has to learn these one-off helpers. The bindings should instead be declared as standard AndroidX view bindings, use the standard child-view lookup, and refer to ids through R.id. Binding behaviour must stay the same.

Right now ItemCartoonImageLayoutBinding implements a_2 and resolves its six child views with b_2.a(id, rootView). It reads each id from R.ViewIds. The inflation logic is a labelled block, missingId. Each lookup sets id first, then fetches the view, and breaks out if the view is null, so the id of the first missing view is known afterwards. The views are container_cover, cover, overLayer, placeholder_error, retry_view and unlock_logo. The problem is naming, not behaviour. These helpers are unclear and don't match the AndroidX view binding contract that these classes clearly follow.

I plan to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. The ids will come from R.id. I could keep the helpers and just rename them, but that would still leave a project-local copy of a library API. Using the real types means the bindings can be handed to anything that expects a ViewBinding.

Argument order matters here. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call site. An id passed as the root will not compile, so the compiler should catch most slips, but I still need to be careful.

The rest of the file stays the same. That includes the casts, the null checks, the missingId control flow and the comment about overLayer versus over_layer. I also keep the uncast View for overLayer. The ids must resolve exactly as before: overLayer here and over_layer in ItemBottomRelightBinding. Both names need to exist under R.id.

The same edit has to be applied to the sibling bindings. ItemBottomRelightBinding, ItemCartoonInfoBinding, ItemBlurThubnailBinding and ItemBaseResourceLoadLayoutBinding all use the same pattern. Other binding classes probably do as well, and I'll need to check for any leftover references to a2.a_2, a2.b_2 or R.ViewIds. Once nothing uses the old helpers, they can probably be deleted.

A test should inflate item_cartoon_image_layout and bind it, then check that every field refers to the view with the matching R.id. A second case should remove one child and check that binding fails and reports that view's id, which confirms the missingId path still behaves as before.